When the image upload on the complaint screen fails, the loading dialog just disappears and nothing else happens. The user gets no sign that anything went wrong and the complaint is silently not sent. A failed upload should tell the user that the image upload failed.

Right now upImgs starts the loading dialog and uploads every path in imgs to ChatFeedback/upimg. On success it parses the body as a JSON list of image references and posts the form. In onFailure it only calls LoadingUtil.stopLoading(loadingDialog). So from the user's side the spinner vanishes and the screen looks idle. Nothing says the complaint never went out, and the user may think it was submitted.

The smallest fix is a toast in onFailure right after the dialog stops, using ToastUtil.showMessage with self as the context and the text "图片上传失败". I won't add retry or resubmit logic. The form should still not be sent on failure, and that behaviour stays. This also covers the case of an empty imgs list whose request still fails. I'll update the method's doc comment so it mentions the message. A test should check that a failed upload shows the toast and does not post the form.